Picking a new story in the sound reader while playback is paused, or in any other non-idle state outside the inner branch, keeps the old track, so the selection seems to do nothing. The "last" button can also crash when the current story is missing from the list or is the first item. Choosing a story should always start it, and "last" should do nothing when there is no earlier item.

In setStoryContent, an idle player starts the new content at once. Otherwise the pause, reset, playSound and pause-icon calls all sit inside an inner branch whose condition I need to re-check; it probably covers only the playing state. Any non-idle state that falls outside it, such as paused, skips the reset and never starts the new track. I'll keep pause() inside that branch, since pausing only makes sense there, and move reset(), playSound(content) and the icon update after it so they run in every non-idle state. Resetting before playSound is still needed so the player accepts a new source. The explanatory comment above should describe this reset-then-play path.

In the llLast click handler, findPos returns -1 when storyId isn't in storyList, and get(pos - 1) then throws. The current comment relies on hasNextOrLast disabling llLast at index 0, which is fragile. An early return when pos < 1 covers both cases before the cornId/isExpire check. Tests should pin down that choosing a story while paused plays it and sets the pause icon, and that tapping "last" at index 0 or with an unknown id does nothing.